The tracking interface's method names no longer match what triggers them at the call sites, which makes callers hard to read and easy to mix up. Rename them to describe the triggering interaction, without changing any event name that reaches Mixpanel, so existing dashboards keep working.

Today the Analytics interface names all but one of its methods after the event string each one sends: trackSwipeCampaign, trackStartCampaign, trackRegisterFailed, trackLoginClicked, trackShowHidePasswordClicked and others. At the call sites these read poorly. trackRegisterFailed fires in the catch for a ValidationException, before register is called. trackStartCampaign fires on a campaign image tap. trackShowHidePasswordClicked is the only thing LoginClickListener does. I rename each method to describe where it fires: trackValidationError, trackCampaignTap, trackPageSettled, trackLoginClick for that listener, and trackClick for the login button tap. MixpanelAnalytics keeps every literal it sends, such as "register_failed", "swipe_campaign", "login_clicked" and "show_hide_password_clicked". Reported data therefore stays continuous. I could rename the strings too, but that would split the historical events.

Every caller has to follow, including RegisterBinding2, LoginBindingImpl, LoginClickListener, CategoryImageListener and the LoginViewModel.login extension. Any other implementation or fake of Analytics probably needs the same renames. A test should pin down the mapping from each renamed method to its unchanged event string. This matters most for trackLoginClick and trackClick, whose new names are easy to confuse with each other.